Sending a reply to a trend goes through lifecycle and subscribe calls whose names (K, a, an import from d.r.b.d) say nothing about what they do. The reply request should read plainly: bound to the activity's lifecycle and then subscribed to TrendCommentCallback, with the same behaviour, so the code is readable and maintainable.

Today SendReplyAction builds the reply body, calls NetClient.api.replyTrend(body) and composes NetworkScheduler.compose(). It then calls an extension K(activity), imported from d.r.b.d, and a(...) with a TrendCommentCallback. Judging from the other call sites in the project, K probably ties the request to the TrendDetailActivity lifecycle and a is a plain subscribe, but neither name says so. The fix is to use the RxLifecycle Kotlin extension bindToLifecycle(activity) directly, then the standard subscribe. The same TrendCommentCallback(activity, complete, activity) observer stays in place. So cancellation at the matching end event and result handling should stay the same, as long as TrendDetailActivity is a LifecycleProvider. That still needs a look.

There is also an app-level bindLifecycle wrapper. I'll use the library extension instead, because the sibling call sites use it and this keeps them consistent. I'll replace the d.r.b.d.K import. A test should check that a reply still reaches TrendCommentCallback while the activity is alive. It should also check that the subscription is disposed once the activity is destroyed.